Dialog tab pages report whether their form data is acceptable through a method named `isValid()`. The pages are probably Swing components, whose own `isValid()` means layout validity, so the two meanings collide. Data validity should be asked under its own name in every dialog, with OK, Apply and Define enabling exactly as they do now.

Today `allIsValid()` in this subscription dialog requires that `idPage`, the authentication page and `applicationsPage` all return true from `isValid()`. `checkButtons` is looser: the applications page passes if it `isEmpty()` or is valid. The identification page overrides `isValid()` and chains to `super.isValid()`. It uses `BorderFactory`, so the pages are probably Swing panels. If so, each override shadows the component method that layout and revalidation depend on. A page holding bad data could then look "invalid" to layout code, and the `super` call may mix layout state into the data check. Keeping the override and special-casing it cannot be done without changing what the component method means. A separate name, `isPageValid()`, keeps the two concerns apart.

The rename has to reach every page base class and every override, including `super.isPageValid()` in the identification page. It also has to reach every dialog caller: Group, Client, Application, Adapter, File and JDBC subscription dialogs, and the Define button logic. A missed call site is the real risk. It would still compile, because the old name falls back to the inherited component method and silently changes button behaviour. I need to search for remaining `isValid()` calls on pages. A test should check that OK enables when the applications page is empty but not valid, and that `allIsValid` stays strict. It should also check that a page with bad data still lays out normally.